In the Config class, the methods `cu` and `cs` have cryptic two-letter names. One loads settings into the option checkboxes and the other saves the checkbox states back. Anyone reading the run loop or the Javadoc has to guess what they do. They should have descriptive names so the code explains itself.

The run method loads the settings file and then calls `cu` to copy values onto the Options checkboxes. Any value other than "1" leaves a box unticked. After that it loops forever calling `cs`, which reloads the file and writes each checkbox state back as "1" or "0" under the same keys. The behaviour is fine; the names just hide it. I'll rename them to `updateCheckboxes` and `saveCheckboxes` and keep their bodies exactly as they are. I prefer this over only adding comments, because the call sites in run are what readers meet first.

The Javadoc for the save method refers to `cu` by name, so I'll update that reference and rewrap the line. Both methods are public, so callers elsewhere in the project may use the old names. I still need to search the project for `cu(` and `cs(` before finishing. Behaviour is unchanged, so no new test is needed beyond the build still compiling.